TypeMenuMileNoEvent, like several sibling model classes, depends on small helper classes with unclear names (pm.i_2, n1.a_2, s.i_2, a4.a_2) for null checks, equality, hashing and string building. Nobody can tell from reading the class what its constructor, equals, hashCode or toString actually do, and those helpers are a brittle dependency. The class should say plainly what it does, while keeping the same observable behaviour: null click, copy or regenerate values are still rejected, equality still compares the three fields, equal events still hash equally, and the string form stays "TypeMenuMileNoEvent(click=…, copy=…, regenerate=…)".

The constructor calls pm.i_2.g with each parameter name and value, which is clearly a non-null check. equals runs pm.i_2.a over click, copy and regenerate in turn, which acts as a null-tolerant equality. hashCode passes copy, click.hashCode() * 31 and 31 to n1.a_2.h and adds regenerate.hashCode(). toString builds its text through a4.a_2.u and s.i_2.b. Each call only makes sense once you open the helper, and those helper names carry no meaning.

I want each call replaced by something a reader recognises. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard Kotlin runtime entry points for the first two jobs. The hash becomes the explicit expression regenerate.hashCode() + (click.hashCode() * 31 + copy.hashCode()) * 31. The string becomes one StringBuilder chain with the same literal pieces in the same order. I could instead rename the helpers and keep calling them, but they are shared by many classes, and the aim is to stop depending on them at all. The sibling classes Tutorial, WhatNew, SelriTroCategory and PremiumPriceData get the same treatment, so that all the model classes read alike. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It probably is.

The risky part is hashCode. I am inferring that n1.a_2.h computes (acc + s.hashCode()) * 31, and I should check that before relying on it, because a different formula would change hash values. A test should pin a known hash for fixed strings, check that toString gives exactly the expected text, check that equals fails when any single field differs, and check that passing null for any of the three parameters still throws. The exception message may now differ from before, so the test should assert only that a throw happens.